Several UI test classes each keep their own copy of two helpers: one that posts to the server under the app's stored session, and one that collects a view and everything beneath it. The copies have already drifted apart in base address, whether the session cookie is sent, and whether they check the reply code. One shared version of each is wanted, so tests ask the server the same way the app does and a fix lands in one place.

Today Screens, OrderTestUtil, AppStartTest and PostTicketTest each build their own HttpURLConnection and parse the JSON reply. The copies do not agree. Some point at a different base address than the private post in ServerTestUtil. AppStartTest's copy sends no body and no cookie and returns only the data array. OrderTestUtil's copy also asserts that the reply code is 2000. Three of them also copy the same recursive all(View) walker. I'll put a public api(path, body) in ServerTestUtil that returns the whole reply envelope and leaves any code check to the caller. That way OrderTestUtil keeps its 2000 assertion and its return of data as a thin wrapper, and AppStartTest pulls the data array out itself. A checked version would not fit every caller, which is why I am not making the shared helper check the code. I'll also add a public all(View) there.

To send the session the way the app does, the shared private post has to set the Cookie header from new Cookie(RuntimeEnvironment.getApplication()). That also changes every existing caller of post inside ServerTestUtil, probably including logIn. Before anyone is logged in the cookie may be empty or null, and I still need to check how HttpURLConnection handles that. AppStartTest's calls now send an empty body with output enabled, which should still work. The callers then drop their local copies and switch to static imports. Tests should confirm that the list and banner counts still match the server, and that order calls still see code 2000.